Some callers assemble strings from a prefix, a number and a suffix, or from three pieces, and one file calls the node key-hash update under a different name. The Strings helper class has no entry points for these, so those callers cannot resolve against it. The helpers should exist with matching behaviour.

Strings currently offers a two-part join with a separator, an isBlank check that defers to StringChecks, and updateNode, which hands the key hash, the composer, the setter, the second composer and the init block to LayoutHelpers.setKeyHashAndAttach. Some callers probably need a three-part concatenation and a prefix/count/suffix template, and one file calls the node update as applyKeyHash. None of these exist today.

I am adding surround(prefix, suffix, count). Note the argument order: both strings come first and the int comes last, while the output puts count between them. I am also adding concat(first, second, third), and an applyKeyHash that delegates to updateNode, so both names keep a single path to LayoutHelpers. With plain Java concatenation, null pieces become "null", the same as the existing join. A test should check that surround("a", "b", 3) gives "a3b", that concat keeps its order, and that applyKeyHash forwards every argument to updateNode unchanged.